The standalone car search form screen is only a placeholder today: it shows the car search hint text and nothing else, so anyone sent there cannot actually search for cars. It should show the real car form, already filled in with whatever trip context it was opened with (or the front door's own form when nothing is passed), and its search button should open the car results for that request.

Right now CarSearchFormActivity sets a bare TextView as its content, with FrontDoorVertical.CARS.searchHintResId as the text and gap_base as top padding. The real car form only lives inside FrontDoorContentV3Fragment. That fragment registers the pickup, dropoff and dates result launchers itself, inflates CarSearchFormBinding in bindCarForm, routes the view model's commands to those launchers, and starts CarSearchResultsActivity when startSearchCommand fires. I could copy all that wiring into the activity, but then two places would have to stay in sync.

So I'll lift the wiring into a small host class built over an ActivityResultCaller and a lazy view model getter. The fragment and the activity each build it as a field, because the result callers have to be registered before the screen starts. The getter matters because `by viewModel()` cannot be read that early. The activity gets its own Koin CarSearchFormViewModel. It reads the context from FrontDoorHelper.EXTRA_CAR_FORM_CONTEXT with IntentCompat.getParcelableExtra, falls back to CarSearchFormContext.FrontDoor when the extra is missing, and then shows the host in a FrameLayout, passing no fragment. The fragment loses its launchers and imports and just calls the host. A Robolectric test should open the screen with a one-way Request context, click startSearch, and check that the started intent targets CarSearchResultsActivity and carries the pickup and dropoff locations, the dropoff date and time, and the driver age.